The code passes bare integer literals to Android APIs: getPreferences(0) for the preferences mode, Toast durations of 0 and 1, and the string "mounted" for the storage state. These are hard to read and easy to get wrong. Use the platform's named constants instead, with no change in behavior.

In Pager's getView, the thumbnail's completion percentage is read with lib.getPreferences(0).getInt(id + "Percent", 0). The 0 means private mode, but a reader has to know that, and the same literal appears where PuzzleBoard saves, resets and loads state, and in the test helpers. Nothing is broken. The aim is readability and one consistent, self-describing style, so the code should say Context.MODE_PRIVATE, which has the same value, and Pager needs an import of android.content.Context.

Since the value doesn't change, every call still opens the same preferences file, and keys like "1002Percent" and "1001Rate" resolve as before. I'll apply the same treatment to the other getPreferences call sites in PuzzleBoard, Play and the tests, to SaveImageClickListener's Toast durations (Toast.LENGTH_LONG and Toast.LENGTH_SHORT), and to its storage check (Environment.MEDIA_MOUNTED). The existing StartTest and PlayTest assertions on percent labels and the reset rating should keep passing unchanged. That is the check that nothing shifted.